Tapping the opaque controller on the round album video view toggles playback, but the listener's onPlayStateChanged gets the old state rather than the new one. Callers updating play/pause UI show the wrong icon. The callback should report the state the tap requested.

Right now, when mgController is fully opaque, a tap calls stopVideo or startVideo depending on isPlaying(). It then passes isPlaying() to onAlbumVideoViewListener. The existing comment says isPlaying only changes once the player reports RUNNING, PAUSED or COMPLETE. So immediately after the call, it probably still returns the pre-tap value, and the listener is told the opposite of what the user asked for. I want to capture the intended state before toggling and report that. Waiting for the player's later state report would be more exact, but it would route the callback somewhere else and change when listeners fire. I'll also update the comment so it describes the new behaviour.

There is an edge case. If startVideo fails, the reported state won't match reality until something else corrects it. I'm not handling that here. The faded-controller path, which calls performClick, is untouched.

A test should tap while paused and expect onPlayStateChanged(true). It should also tap while playing and expect false, in both cases before the player reports any state.